The archive config ignores Sources.xml. Event types and areas are loaded from the config folder, but the source list always comes back empty. So the explorer's data set table shows the raw source id ("gauges") where it should show the configured name ("River gauges"). Sources.xml should be read the same way Areas.xml is, keeping the sources in file order. When the folder has no Sources.xml, an empty list is still fine.

Right now ArchiveConfig reads EventTypes.xml and Areas.xml from the config folder. For each, it falls back to an empty object when the file is not a regular file. The sources field, though, is just initialised to new Sources(), and the javadoc on getSources says why: the castor binding SourceComplexType has no fields. So there is nothing to unmarshal into. The root cause sits in the binding, not in ArchiveConfig.

I'll give SourceComplexType its two attributes, id (required) and name, plus a descriptor that maps them. Sources then gets a constructor that takes a SourcesComplexType. It walks getSource() and puts each source into its LinkedHashMap by id, which keeps file order. ArchiveConfig follows the same pattern as areas: a SOURCES_FILE constant, the same isFile check, the same UTF-8 reader through ArchiveCastorUtils.unmarshal, and the field becomes final without an initializer. I could have parsed Sources.xml by hand, but reusing the castor path the other two files already use keeps error reporting and validation consistent. That way the required id is enforced by the descriptor. The no-argument Sources constructor stays for the missing-file case.

I'll also fix the getSources javadoc. Two edge cases: a source without a name probably leaves name null, and I should check how the display handles that. Duplicate ids overwrite each other, and the later one wins. The explorer display test should ship a Sources.xml in the config zip and assert that the source column shows "River gauges" and not the id.